The search page has no memory of what a user searched before. Each search is gone once the page closes, so repeated queries have to be retyped. Users want a persistent search history with the newest entry first, no duplicate keywords, and a way to clear it all.

Today the app stores hot keywords in search_keyword, but the user's own searches are kept nowhere. In UserSession I'll add two static helpers that work the same way as the existing ones there: open a connection through DatabaseManager, do the write, then close it. Recording a keyword first deletes any row with the same keyword and then inserts it again with System.currentTimeMillis() as its time. A repeat search therefore moves to the top instead of appearing twice, with no extra query needed to check whether it already exists. Clearing deletes every row.

Other places need changes too. MainDbHelper needs a search_record table with keyword and time columns, and probably an upgrade path for installs that already exist, which I still need to check. CourseCardRepository needs a reader ordered by time descending. Tests should show that a repeated keyword leaves one row and comes back first, and that clearing leaves the list empty.